An empty wallet does not always show the withdrawal tab's own tip ("还没有提现记录哦") after switching to that tab. This happens when both wallet requests reply before the first show-view message is handled. The wallet should show the correct empty-state tip however the two replies are timed.

Today `handleMessage` builds the content for `MSG_SHOW_VIEW` whenever `isOKgetRewardSummary` and `isOKgetRewardHistory` are both true. Each request posts its own `MSG_SHOW_VIEW`. The comment assumes the first message always finds only one flag set, but that fails if both replies land before either message is handled. Then both messages see both flags set, and `showContent()` runs twice. The tip views are inflated a second time, so the tab handlers probably end up working against a stale tip or a duplicated header, and the withdrawal tab loses its own tip. The tips are created inside this branch, so `tipRedbag == null` already means the content has not been built. I can add that to the condition instead of adding a separate "shown" flag. I will also update the comment.

The test should reproduce the timing. Open an empty wallet (uid 501), then deliver one extra show-view message by hand; I use what 1, which I expect to be `MSG_SHOW_VIEW`, but I should confirm that. Then click the withdraw-record tab and wait until the tip text at adapter position 2 reads "还没有提现记录哦".